Alarm pushes, such as a vehicle leaving its allowed region, are read aloud even when the user has turned voice announcements off. With speech off, the push should still appear as a notification but should not be spoken. Users who muted announcements should not hear them.

As I understand it, when a logged-in user gets an ALARM message, the receiver posts the notification and also hands the text to speech without checking whether the user wants announcements. The setting exists but probably isn't consulted on this path, which is why muted users still hear alarms. I want to check the speech setting in the receiver, right before speaking, and leave the notification path as it is. Dropping or delaying the whole push when speech is off would be wrong, because the notification is still needed. Muting inside the speech component itself would be broader than I want, since other callers may rely on it, so that needs a look before I touch it. I also need to confirm the setting's default when it has never been written. This test sets only "is_logout" to false, so either the default or the test setup has to mean speech is off.

The test delivers an ALARM push with is_logout false, then waits with Host.pass(500) so that asynchronous handling can finish. It asserts that exactly one notification exists and that the spoken count has not changed. I compare against a count taken before delivery rather than against zero, because earlier setup or other deliveries may already have triggered speech. That way the test pins down that no new utterance comes from this push.